Many of the Robolectric journey tests, such as the settings, messages, profile, coupon, wallet, map and auth tests, each repeat the same setup. That setup is an application context, a replies helper, and a pair of methods that start the fake backend before each test and stop it after. The copies can drift apart and make new tests tedious to write. Every such test should share one definition of this setup, and behaviour should stay the same.

Right now this settings test declares its own `context` from `RuntimeEnvironment.getApplication()`, its own `Replies` instance, and `@Before startBackend` / `@After stopBackend` methods that call `BackendServer.start()` and `BackendServer.stop()`. The other journey tests carry a copy of the same block. I plan to move the block into an abstract `com.zensator.BackendTest` and have each test class extend it. The imports for `Context`, `Replies`, `RuntimeEnvironment`, `Before` and `After` then go. `BackendServer` stays imported here because the test bodies probably still call it directly. I prefer a superclass to a JUnit rule because the test bodies use `context` and `replies` as plain fields, so inheriting them keeps every test body untouched.

A few details matter. The fields have to be `protected` or wider, because the subclasses live in other packages. No subclass may keep a method called `startBackend` or `stopBackend`, since that would override the inherited one and silently skip the server lifecycle. JUnit runs the superclass `@Before` before any subclass `@Before`, so setup that needs the server still runs after the server is up. Each converted file also needs its now-unused imports cleaned up. No new test is needed: the existing journey tests passing unchanged is the check.